In ChatNewActivity, several names are unclear. In setStatusBarColor the two boolean parameters are called bol and colors, so callers can't tell what each flag does. In initView, the "mobile" extra is held in a variable called name, and the conversation is called cc. Rename these so the code explains itself. Behavior must stay exactly the same.

setStatusBarColor takes (color, bol, colors) and forwards the flags to StatusBarUtil.setStatusTextColor as (colors, bol, this), the reverse of its own parameter order. The doc comment already warns about that reversal, but with names like bol and colors the warning says little. I read the two flags as darkText and transparent. Then the call passes (transparent, darkText). I keep the argument order exactly as it is, because swapping it would change behavior for every caller. Parameter names are not part of the Java call signature, so callers compile unchanged. I also update the comment to use the new names.

In initView, the value read from the "mobile" extra is named name, which misleads. I rename it to mobile and carry that into the Log.e message and the Long.parseLong call. The log text itself stays the same. I rename cc to conversation. It is still never used after it is created, which I leave as it is. The parse still throws on null or non-digit input, as the comment says. Since this is a pure rename, a test should confirm the status bar flags reach StatusBarUtil in the same order as before.